When a commodity module's decoration data includes a sticky-anchor entry with an empty value or malformed JSON, building the anchor titles fails with an unhandled error. The page should skip blank entries and log parse errors rather than break on bad decoration content.

Right now the builder walks decorationDetails with Observable.fromIterable, maps each detail to getValue(), and parses each string with gson.fromJson into a DecorationStickTitleEntity. The subscribe call passes only an onNext consumer. An empty string can go straight to Gson, and a map function that returns null is treated by RxJava as an error. Either way the error has no handler, so RxJava probably sends it to its global error handler. That path often crashes the app instead of just dropping the one bad anchor.

I'm adding a filter ahead of the map so details whose value is empty go no further, using TextUtils.isEmpty, which covers both null and "". I'm also passing an onError consumer that logs through logTag with Log.e. I'd rather not wrap fromJson in a try/catch, because the error consumer already covers every Gson or mapping failure in one place. There is one edge case. If malformed JSON shows up partway through the list, the stream ends there, and stickyTitles keeps only the titles parsed before it. The anchor adapter is then built from that partial list. A test should check that an empty value is skipped quietly and that malformed JSON gets logged instead of being thrown.